The top-up failure handler for the PeP payment form updates `resultLiveData` through an unclear one-letter method and calls `logError` without an import that resolves it. It should use the standard LiveData API and compile cleanly, while still reporting ERROR_REGISTER_TRANSACTION and logging the failure.

Today `FetchUserAndBuyErrorHandler.invoke` pushes `ConsumableValue(ActionMessage(ERROR_REGISTER_TRANSACTION, null))` into `resultLiveData` through a method called `l`. It then calls `viewModel.logRepository.logError("PeP addAmountToWallet error.", null)`. `logError` is probably an extension function in `app.logarchive`, and nothing here imports it. The same cryptic calls show up in sibling handlers and collectors: `l` where a synchronous set fits and `i` where a posted update fits. So I am mapping `l` to `setValue` and `i` to `postValue` everywhere, instead of moving everything onto one method.

For this handler, `l` becomes `setValue`. I am not switching it to `postValue`, because that would defer delivery and could change the order relative to other updates. `setValue` has to run on the main thread, so I still need to check which dispatcher this handler runs on. I also add the `app.logarchive.logError` import. A test should pin down that after `invoke` with any throwable, `resultLiveData` holds ERROR_REGISTER_TRANSACTION with a null payload, and that `logError` receives that exact message.